The logging and clock helpers are spread across stop-gap classes with unclear names. `SystemClock2` holds the system clock plus stack-trace and delay helpers. `LogFormatter2` holds header formatting and level naming, apart from the `LogFormatter` class that formatters already extend. Callers like the plain log formatter and the scheduler have to reach into both. I want the clock utilities available under a sensible name (`OctoSystem`) and the header and level-name helpers living on `LogFormatter` itself. Formatted output must not change, so the code base is easier to navigate.

Right now `PlainLogFormatter` extends `LogFormatter` but calls `LogFormatter2.levelName`, `LogFormatter2.formatHeader` and `SystemClock2.appendStackTrace`. `SystemClock2` is really the OctoSystem clock: its monitor is already labelled "OctoSystem millis". `LogFormatter2` is a second home for static helpers that belong with the base formatter. Having two parallel classes is the whole problem. Nothing is functionally broken.

I'm renaming `SystemClock2` to `OctoSystem`, including its self-references to `offset` and `lastCalled`. I'm also moving `formatHeader` and `levelName` onto `LogFormatter` as public statics, together with the line separator, indent and banner constants they depend on. I could make `PlainLogFormatter` call `levelName` unqualified, since it inherits them, and inside `LogFormatter` the `formatHeader` call in the unknown-type branch does become unqualified. In `PlainLogFormatter` I keep the `LogFormatter.` prefix so the static origin stays obvious. The formatter's behaviour is meant to stay byte-for-byte the same:
- the record body is still written to the destination before the attachment header is formatted into the same builder;
- newlines are still replaced afterwards;
- `writeMessage` still uses the level name as its bullet.

Other callers need updating too: `SchedulerThread` uses `toDelay`, and `LogFormatter` itself uses `stackTraceString`. Any remaining references to either old class elsewhere still need a look, since both names disappear.

A test should check that `levelName` masks with 0x7f, for example that 15 and 15 with higher flag bits both give "INFO", and that unknown values print the full value. It should check `formatHeader` prefix padding, the 0x10000 indent flag and the 0x800 banner. It should also check that a `PlainLogFormatter` record renders exactly as before.